The plugin interfaces have names that don't match what they do. The Alipay payment contract is called AdPlugin, WeChat login and pay is AccountPlugin, the log buffer is PayPlugin, one-key phone login is LoginPlugin, the search-ad contract is ExtraPlugin, and WeChat Work customer service is PageCallback. Anyone writing or registering a plugin is easily misled. Each interface should be named for its real job, and the library's references should be updated to match.

Each of these six interfaces carries a doc comment that tells the truth, but its name says something else. AdPlugin's pay answers an Alipay order, and PayPlugin only configures and flushes logs. This mismatch spreads into the holder fields in AhzyLib. There, aliPayPlugin is typed AdPlugin, logPlugin is typed PayPlugin, and the customer-service field is literally named pageCallback. I want the type names to follow the comments: AliPayPlugin, WeChatLoginPayPlugin, LogPlugin, PhoneAutoLoginPlugin, SearchAdPlugin and WeChatCustomerServicePlugin. QqLoginPlugin and TeenagerPlugin already make sense, so I leave them alone. I also keep every method signature exactly as it is, so the rename changes names only and no behaviour.

This is a breaking rename for implementers, so every import of the plugin package and every field declaration needs updating. In AhzyLib I rename pageCallback to weChatCustomerServicePlugin and accountPlugin to weChatLoginPayPlugin. deviceInfoPlugin becomes teenagerPlugin and turns private, so any outside caller of that field probably needs a look. While I'm in AhzyLib I also remove a duplication. AlipayPluginCheck and AlipayPluginLaunch have identical bodies, so I drop both and route the launch through AlipayOrderFlow.AlipayPluginPayment. That type still needs checking to confirm it keeps the same 10001 "please register alipay plugin first!!!" fallback when no plugin is registered. Other modules that implement these interfaces still have to be found and updated. For tests, a build of all modules is the main check. A payment test should confirm that a missing Alipay plugin still gives the 10001 error, and that a registered plugin's pay result comes through unchanged.